The inner marking screens no longer line up with the current signatures of the shared components they call. The date text field, loaders, top bars, cards, footer, error and empty states now use different parameter names, and the date field can report a cleared (null) date. Callers still use the old names and non-null date callbacks, so the feature doesn't build. Bring the inner marking UI back in line so it compiles and a cleared date reaches the screen instead of being dropped.

InnerMarkingDatesRow passes value, label and onValueChange to InnerMarkDateTextField. Its own callbacks, onProductionDateChange and onExpirationDateChange, take a non-null LocalDate. The field now takes date, labelText and onDateChange, and its date callback probably hands out LocalDate? so the user can clear the input. A lambda typed on non-null LocalDate won't fit that slot.

I could coerce null away inside the row, but that quietly loses the "user cleared the date" case, and the screen state already holds productionDate and expirationDate as nullable. So I widen both row callbacks to LocalDate? and leave the remembered guards alone. Comparing date != productionDate still works with null on either side. Re-entering the current value, including null when the field is already empty, is still ignored. Clearing a filled field now propagates. Each lambda is still keyed on the current date and the outer callback, so the comparison stays fresh.

Callers need matching updates. The mark binding screen passes onProductionDateChange, expirationDate, onExpirationDateChange, expirationDateFieldError and isEnableRecalculation. Its intents ProductionDateChanged and ExpirationDateChanged need to accept a nullable date, which still needs a look. The same sweep renames loader, top bar, card, footer, error state and empty state arguments in the other inner marking screens. A test should check three things for each field: clearing a set date emits null once, re-picking the same date emits nothing, and a new date emits that date.